The settings coroutines, such as the one that sets hint mode, are plain classes with a no-argument suspend invoke. Because of that, the intent machinery cannot run them the way it runs other intents, which take an intent scope. They should be usable as ordinary suspend functions of that scope so they can be dispatched uniformly.

Today SetHintModeCoroutine holds the SettingsViewModel and the chosen ToggleState. Its suspend operator invoke takes no arguments. It reads viewModel.settingsRepository.store and edits the dataStore with a HintModeEdit, and nothing is reduced into screen state. The sibling coroutines for boolean option, timer, limit, shuffle mode, dealer rule, game filter and auto-delete all have this same shape. So every one of them is a bespoke callable instead of something the dispatcher can treat as an intent handler.

I'll make each class implement suspend (IntentScope) -> Unit. Its invoke then overrides the function-type invoke and receives the scope. I prefer this to wrapping each call site in a lambda because the class itself becomes the handler. The body stays the same and ignores the scope, since none of these reduce state. Call sites that currently call invoke() with no arguments will probably need to pass a scope or hand the object to the dispatcher. Those still need a look. A test should check that invoking with a scope still writes the expected edit to the dataStore.